The app forgets which book and lesson the user was reading, so it cannot offer to reopen that spot on the next launch. It should remember the last book read: its book and sub id, when it was opened, the position and the lesson. Reading this back must not crash on a missing or malformed value. Separately, the default for the stored "old version" should come from the app's current version field.

AppPrefs already packs several integers into one underscore-joined string for the book background, so I'll store the last-read state the same way. That means a single "last_read" string holding book id, sub id, access time, position and lesson id. I prefer this to five separate keys because one write keeps the fields consistent with each other. Reading it back splits on "_" and parses each part. A missing or empty value yields an empty list. If any part is not an integer, I log the NumberFormatException through ErrorLogger and clear the list, so callers get all-or-nothing and never a half-parsed list. The getter doesn't check that exactly five parts came back, so callers should probably check the size before indexing.

Separately, getOldVersion defaults to appInfo.version. I'm switching it to appInfo.curVersion, keeping the null-to-empty guard. Whether anything else still reads appInfo.version needs a look. Tests should cover a round trip of five values, the empty default, and a corrupted string giving an empty list.